On the acrostic-poem creation screen, a user who taps the generate button twice quickly, or presses the keyboard action key while a request is pending, starts a second request and can end up with two result screens. If the location option is changed while a request is pending, the poem may be generated for one location and displayed as if it were another. When the request fails, the user is still taken to the result screen with nothing to show. The screen should run one request at a time, keep the location consistent, and report failures instead of navigating.

Right now both entry points, the button click handler and the editor's action listener, check the keyword length. If it passes, they create a loading dialog with WeiboDialogUtils.createLoadingDialog, store it in mWeiboDialog, and run a new BackGetCangTouShiata. Nothing stops a second run while the first is in flight. The comment there even says a second request just replaces the dialog reference. That orphans the first dialog: onPostExecute closes whatever mWeiboDialog points to, so the earlier dialog can stay on screen, and each task starts its own CangTouShiActivity. onCreate also calls super.onCreate twice, which is plainly wrong and I'll drop the duplicate.

The cleanest guard uses state the code already has. While a request is running, mWeiboDialog is non-null and showing, so at both entry points I return early in that case. In the editor listener I return true so the key event is still consumed. I considered a separate boolean flag for a running task, but that adds a second piece of state that has to be reset on every path, including failure. The dialog's showing state is already tied to the task's lifetime because onPostExecute closes it.

The location problem comes from doInBackground reading ge_shi_number, loaction_number and ya_yun_number on the worker thread when the task runs, and from onPostExecute reading loaction_number again when it builds the intent. If the user changes the location selection in between, the server request and the cang_tou_location extra can disagree, and the result screen probably marks the wrong characters. I'll capture the location in a field initialised when the task is created, location_at_start, and use that field in both places so the request and the extra always match. I'm leaving the format and rhyme fields read at run time, because only the location is echoed into the intent. The comment needs updating to say that exactly.

Failure handling: doInBackground catches any exception and returns null, and onPostExecute currently passes that null straight into the intent as cang_tou_shi_json_string. On a null result I'll close the dialog, show a toast asking the user to check the network and retry, and return without navigating. Closing the dialog there matters, because otherwise the new guard would block every retry. The success path still closes the dialog after startActivity, as before. A non-null but malformed response is still passed through. Whether CangTouShiActivity copes with that needs a look, but it's outside this fix.

A test should check four things. A double tap, and a tap followed by the keyboard action, each start exactly one task and one CangTouShiActivity. Changing the location after tapping leaves both the request parameter and the cang_tou_location extra at the value from tap time. A null result shows the toast, dismisses the dialog and launches nothing. After a failure, a new tap starts a request again.